The plugin does not build against the newer CDK release. That release drops the Molecule class and the IMolecule/IMoleculeSet interfaces in favour of AtomContainer and IAtomContainerSet. It also turns UniversalIsomorphismTester's static getOverlaps into an instance method. The multi-MCS computation should compile and give the same common substructures on the updated library, so the plugin can move to it.

MultiMCSComputer strips hydrogens from each input with AtomContainerManipulator.removeHydrogens. It wraps the result in a cdk Molecule and calls the static UniversalIsomorphismTester.getOverlaps against each current candidate. That way each molecule narrows the set of common overlaps, and empty overlaps are dropped. In the newer CDK the Molecule class is gone and getOverlaps is no longer static, so this file fails to compile. The fix is a straight substitution. I wrap the stripped container in an AtomContainer built the same way, and I call getOverlaps on a fresh UniversalIsomorphismTester instance. Keeping the copy-constructor wrapper means the heavy-atom-only matching stays the same. Creating a tester per call is simplest, since I don't want to depend on whether the instance holds state between calls.

The same migration runs through MCSComputerAction and MoSSComputerAction. Their layout code uses IMoleculeSet, getMolecule and getMoleculeCount, and these become IAtomContainerSet, getAtomContainer and getAtomContainerCount. Their SMILES loop types its parsed result as IMolecule. Any other Molecule users need the same pass. A test should run the MCS job through the menus on known SMILES and check the resulting substructures.